When the picture quiz is opened with a "POS" extra asking it to start partway through, it still opens on the first question and the counter shows page one. Launching at a given position should put the pager on that question and show the matching count, for example "5 / 20" for the fifth of twenty. This lets callers resume a quiz where it left off.

In PictureQuizActivity, onCreate reads currentPosition and calls pager.setCurrentItem right after setting the adapter. At that point the question list is still empty, so the pager ignores the move. When showQuestions later receives the first set, it clears and refills the list, notifies the adapter, then forces setCurrentItem(0) and updatePageCount(0). That wipes out the requested position. Retrying the move in onCreate cannot work, because the data arrives later. So showQuestions has to apply the start position itself, but only for the first set. I take questionCount == 0 as meaning "first load", and a later set still starts at its first page. After moving, I draw the label from pager.getCurrentItem() rather than from the requested value, so an out-of-range position can't leave the label and the page out of step. I also update the onCreate comment to explain why the early move is repeated.

For the test, I add an open(subjectId, position) helper that puts "POS" into the intent, and keep the old open as open(subjectId, 0). The test opens subject 619 at position 4 and asserts that the current item is 4 and that the count reads "5 / 20".